The meal-editing action classes store their captured state in fields with confusing names. The mode selector is called `$n`, and the activity reference is called `$this_setupScanResultFooter` or `$this_switchHeader` depending on the class. These names describe nothing about what the fields hold, which makes the weight-adjust, replace and remove logic harder to read and review. The fields should have plain, consistent names that say what they hold.

In AdjustWeightAction, the integer passed as `mode` is stored in `$n` and picks the branch in invoke(). Case 0 removes one unitFactor, and the default adds one. The MealActivity is stored in `$this_setupScanResultFooter`. The same odd names recur in ReplaceItemAction, MacroSummaryBuilder, FinishMealAction and RemoveItemAction, sometimes with `$this_switchHeader` instead. I will rename the selector to `kind` and the activity field to `$activity` in every one of these classes, so a reader sees one vocabulary for one concept. `kind` already appears in comments such as "Kind 2 only." in MacroSummaryBuilder, and FinishMealAction's doc comment should change to match. I keep `$activity` in the same style as `$idx` and `$item` rather than dropping the prefix, so the change stays a pure rename.

Behaviour must not change. The switch arms, the 0.5-step snapping and the index handling stay as they are. The fields are public, so I still need to check the wider project for any code outside these classes that reads `$n`, `$this_setupScanResultFooter` or `$this_switchHeader`, and update it. A test of the adjust action should confirm that mode 0 still decrements and any other mode still increments, before and after the rename.